When the notification settings screen opens with nothing cached, as it does after logging in again, it should show the user's saved choices from the server in its checkboxes. Showing those values must not send anything back to the server. Today that first fill does not reliably leave the server's values alone, so a user's saved preferences can be lost or overwritten.

The NotificationTest already checks that unticking the app box saves is_app as false locally and on the server, and that the "settings saved" toast appears. It does not cover the cold case. When Preferences holds no settingNotifications, the screen fetches them from the server. Filling the checkboxes then probably fires their change listeners, and those can post the settings again or post defaults before the fetch lands. I need to check how the screen sets its boxes, and make sure a programmatic fill either happens before the listeners are attached or is ignored by them.

The test extends the existing flow. I count the POSTs to /mobile/v1/notification/setting, clear the cache with removeSettingNotifications, and reopen the screen from the dashboard's lin_setting. Then I wait until settings are cached again. I assert that cb_app stays unchecked, matching the server, and that the POST count has not changed.